Product-card code has no way to turn the backend's sale-page info answer, or that answer paired with the page's live price and stock data, into a sale-page wrapper. A failed lookup also has no agreed "no sale page" value. Callers should be able to build a wrapper from the info answer, optionally with live data, and still read both back afterwards. A missing page should give one shared empty wrapper that can be compared by identity.

Today SalePageWrapper is a plain class with a primary constructor of twelve fields (id, title, price, status, sold-out action, SKU and major lists, images, shop category), all with defaults, plus hasSKU(). Nothing ties it to the SalePageV2Info answer it came from, which carries a returnCode and a nullable SalePageWrapper as its data, or to SalePageRealTimeData. I add two read-only properties, salePageInfo and realTimeData, each with a private setter. I also add public secondary constructors: one takes the info, and one takes a nullable info plus live data. Both delegate to a private constructor that copies every field of the page and then sets the two references. When info.data is null, or info itself is null, the copy source is a shared EMPTY instance on the companion, marked @JvmField so Java callers reach it directly.

One edge case needs care. Because every constructor builds a new object, a wrapper made from an info answer whose data is null copies EMPTY's fields but is not EMPTY itself. So "compared by identity" only holds where callers hand out EMPTY directly, and those call sites still need a look. I keep the copying in a private constructor rather than making the class a data class, so the field list stays explicit and no copy method is exposed. A test should pin down three things: each field is carried over, both references are kept, and null info or null data falls back to the empty defaults.